The blacklist refresh alarm and the ANA out-of-date notice alarm are registered with bare numbers (42 and 43) as their request codes. The blacklist code is repeated at two registration sites, which must agree for one registration to replace the other, and nothing ties the numbers to the features they belong to. Give each alarm's request code one named home so every place that registers it uses the same value. While tidying, fix the misspelled stopWathching method on the event controller and give the blacklist status broadcast intents readable names. Behaviour should not change.

Today the service registers the blacklist update alarm in two places, once at startup and again in updateBlacklist. Both pass the literal 42, and a comment notes that updateBlacklist registers under the same id and interval. The ANA notice alarm is registered with the literal 43. The request code decides which PendingIntent a registration replaces. If someone changes one of the 42s and not the other, the app would keep two blacklist alarms running side by side, and no compiler check would catch it.

I plan to put each code on the class that owns the feature: BlacklistUpdater.REQ_CODE and AnaOutOfDateNotice.REQ_CODE. Both registration sites, and probably whatever code cancels these alarms, can then refer to the same name. A constant inside this service would also remove the duplication. But the owning class is the more natural place, because code that works with the alarm outside the service should not need to depend on ServiceController. The values have to stay 42 and 43. Alarms already scheduled by a running install are matched by request code, and a new number would stack a second alarm on top of them. Any remaining uses of the literals elsewhere still need a look.

Renaming stopWathching to stopWatching touches the controller, its class comment and the call in onDestroy, and probably other callers, which I will find by compiling. In BlacklistTask I am renaming the two ccbi variables to statusIntent. Those broadcasts keep their action, their package restriction and their true/false status pairing. A test should check that registering through both blacklist paths leaves a single alarm under code 42. It should also check that the ANA alarm uses 43, and that onDestroy still unregisters the receiver through stopWatching.